In the video track filtering, the "unknown size" check compares a format's pixel count against a bare -1. The other track-selection code has the same issue with raw literal timing numbers. These hard-coded magic values should be replaced with the library's own named sentinels and defaults, so the intent is clear and stays in line with ExoPlayer.

In CallbackAdapter, each format's pixelCount is read from its track group and compared to maxVideoPixels. A format is kept when no cap is set (maxVideoPixels equals Int.MAX_VALUE), or when its size is known and at most the cap. "Known" is tested as size != -1. The -1 is ExoPlayer's "no value" marker for an unknown size, but a bare literal hides that meaning. It also relies on the library keeping that marker at -1. Comparing against Format.NO_VALUE says the same thing by name and follows the library, so I'll import Format and use it there.

The behaviour should stay the same. Unknown-size formats are still dropped when a cap is set, and formats at exactly the cap are still kept. Alongside this, SdkInspector's hard-coded AdaptiveTrackSelection durations become the library's DEFAULT_* constants. Those constants need converting with toLong() to match what the constructor expects. A test should pin down three cases when a cap is set: a format with NO_VALUE size is rejected, one exactly at the cap is kept, and one above the cap is rejected.